The bottom-sheet fragments have collected small code-quality warnings that clutter lint and IDE inspection output. In the legionnaires list fragment, getDialog() is cast to Dialog even though it already returns a Dialog, so the android.app.Dialog import is there only for that cast. A local variable in the adapter's getView is named TYPE, in upper case as if it were a constant. The API-level checks compare against the bare number 21 instead of a named version code. I want these cleaned up with no change in behaviour, so real warnings stand out and the code reads more clearly.

Right now initView in the legionnaires fragment calls getDialog() twice. Each time it wraps the result in a cast to Dialog: once to attach the OnShowListener that expands the sheet, and once to get the window's decor view for the Snackbar. getDialog() already returns a Dialog, so both casts do nothing. They are also the only reason android.app.Dialog is imported in this file. Once the casts go, the import is unused and should go with them, or it becomes a new warning.

In the adapter's getView, the view type from getItemViewType(position) is stored in a local called TYPE. Upper-case names are the convention for constants. Here TYPE sits right next to DATA_TYPE_ADS_LARGE, DATA_TYPE_SMALL and the other real constants, which makes it harder to see which operand is the value that changes. I'm renaming it to type and updating every use in the method: the inflate branches, the title/date/source lookup for news rows, the ad-versus-news branch when binding, the large/small image options choice, and the white-versus-black bookmark icon choice. Missing any of these would break compilation, so the compiler catches a forgotten one.

The four checks on Build.VERSION.SDK_INT compare against the literal 21, and a comment already explains that this means pre-Lollipop devices. Build.VERSION_CODES.LOLLIPOP is 21, so using the named constant keeps the same comparison and puts the meaning in the code instead. I keep the strict less-than so devices on exactly API 21 still get the layouts without the _old suffix.

I'm deliberately not adding Objects.requireNonNull around getDialog() here, even though the bookmark fragment uses it. That would only move where the NullPointerException is thrown, which goes beyond removing redundancy. I'm also not merging the two getDialog() calls into one local as the officials, sources and live fragments do, because this file makes its calls inline and the goal is only to remove the casts. If getDialog() returns null, it still throws exactly as before.

The same kinds of cleanup belong in the sibling bottom-sheet fragments. The bookmark fragment has the redundant Dialog cast (and its import), a dead ArrayList assignment, and a CustomTextView cast before setVisibility. The officials, sources and live fragments have unused bottomSheetDialog locals and a second getDialog() that can reuse the first dialog variable. The live fragment also has some short or unclear local names worth renaming. I'll handle those along with this file so the warnings disappear together.

Since nothing about behaviour changes, there's no new logic to test. What's worth checking is that the legionnaires sheet still opens fully expanded and that the error Snackbar still appears over the sheet rather than over the activity. It's also worth checking that each row kind (large ad, small ad, large news, small news, loading) still inflates and binds correctly, with the right bookmark icon colour. On an emulator below API 21, if one is available, the _old layouts should still be chosen.